Data-binding setup across the base classes and several dialogs, views and adapters passes hard-coded integers such as 20, 111, 72 and 28 to setVariable. These silently break whenever the generated binding IDs shift. Bind the view model, click handler and item variables by their generated names so bindings stay correct.

In this fragment base class, onCreateView calls getViewModel and then passes the view model to mBinding.setVariable with the literal 111. It then sets the view lifecycle owner. The integer is whatever index the data-binding compiler assigned to the viewModel variable at some point. Those indices are regenerated from the set of variable names across all layouts. Adding or removing any layout variable can renumber them. When that happens, setVariable probably returns false and leaves viewModel unset, or it hits a different variable, and nothing fails loudly.

The fix is to import the generated com.bravatro.yuliao.BR class and pass BR.viewModel, so the compiler resolves the ID. The same literals appear elsewhere and need the same treatment. 20 maps to BR.click, 72 to BR.onClick in HotActivityDialog, and 28 to BR.dynamicInfo in RocketAdapter. The lifecycle owner call stays as it is. A test should inflate a layout declaring viewModel and assert that setVariable(BR.viewModel, …) returns true and that the binding exposes the instance.